When someone opens the media viewer on another user's paid image, the unlock prompt is built with the viewer's own talk ID rather than the owner's, so the unlock request is probably tied to the wrong person. Also, the viewer's starting-page state is not set consistently with the page it opens on. Both should reflect the actual owner and position.

When the scan activity opens, it clamps mCurrentPage to zero or more and reads mTalkIDOther from the event. Then, if the current item is type 2 with isPay 2 and mTalkID differs from mTalkIDOther, it calls onShowUnlockEvent with a ShowUnlockImageEvent that carries mTalkID. That condition holds whenever mTalkID differs from mTalkIDOther, which includes a null mTalkIDOther. So the event carries the viewer's ID where it probably needs the owner's, mTalkIDOther, to unlock the right content. I'm passing mTalkIDOther there and leaving the condition unchanged.

Separately, mNextPage is not set during setup, so any logic comparing it to mCurrentPage before the first page change may act on a stale default. I'm initializing it to the clamped mCurrentPage right after clamping. A test should check that opening on another user's paid image builds the unlock event with the other user's ID. It should also check that mNextPage equals the starting page, including when a negative index is clamped to zero.